The view binding class for QuestionActivityHBJW does not build cleanly. Its annotations and its view-lookup helper are imported from packages with unclear names (b.b.X, b.b.i_2, c.a.g_2) that probably do not resolve against the project's AndroidX and ButterKnife dependencies. It should use the ordinary AndroidX annotations and ButterKnife's helper, so that it compiles, reads like the other binding classes and fails as expected when a view is missing. Binding behaviour must stay the same: the same fields and the same views, looked up by the same resource IDs with the same error descriptions.

Right now QuestionActivityHBJW_ViewBinding marks both constructors with @X and unbind() with @i_2. It fills nine fields, from barBack to titleEdittextTextNum, through g_2.c(source, id, description, Class). The call shape and the "field 'name'" descriptions are plainly ButterKnife's "find required view and cast it" pattern, and the comment above the lookups says a missing or mistyped view should report which binding failed. The class names themselves are unclear, though. Nothing in the project's real dependencies probably provides b.b.X, b.b.i_2 or c.a.g_2, so the file either fails to compile or depends on something nobody can trace.

I'm mapping each name to the API the surrounding code implies. @X goes on constructors that touch views, so it becomes androidx.annotation.UiThread. @i_2 goes on an overridable unbind(), so it becomes androidx.annotation.CallSuper. g_2.c becomes butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments: source view, id, description and expected class. I considered adding small local classes under those odd package names so the current imports resolve. I reject that because it keeps a meaningless layer in place and lets this file drift from the binding classes that already use Utils and the androidx annotations. I keep every resource ID, description string and target type exactly as it is, so error messages and field types don't change.

findRequiredViewAsType is generic over the class argument, so the assignments need no casts. MapSearchActivity_ViewBinding keeps explicit casts, which is harmless, but I won't add them here. The single-argument constructor still delegates through getWindow().getDecorView(), so the layout must be set before binding. The body of unbind() is outside this edit and stays as is, including the behaviour noted in its comment that a second call throws because the target is cleared. The same cleanup is needed across the sibling bindings: MapSearchActivity_ViewBinding and FocusListActivityHBJW_ViewBinding use the same g_2/X/i_2 forms. WriteAnswerActivityHBJW_ViewBinding uses short Utils.a/Utils.c names and a DebouncingClickListener; those should become findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener. Any other binding classes still need a look for the same pattern.

A test should first pin down that the module compiles. Then it should bind an activity whose layout is set and assert that all nine fields are non-null and of the declared types. It should also bind against a layout missing one of the IDs, such as title_edit, and assert that the exception message names "field 'titleEdit'". Finally, it should call unbind() twice and check that the second call throws.